Every call in the generate repository hands back a bare Any, and the remix call an Any?. Each screen or view model then has to guess and cast what came back: the result wrapper, the response envelope and the payload model. A wrong guess only shows up at runtime. The upvote/downvote details call also reaches the same endpoint as the share-post lookup, so it cannot return a vote-specific shape. I want each call to declare exactly what it returns, and the share-details call to have a name that matches its payload.

Today every suspend function in GenerateRepository delegates to safeApiCall with a fixed number, apart from getShareDetails, and a lambda into apiService. All but the remix upload declare their result as Any. The remix upload declares Any?. The other repositories are written against BaseRepository in the same way: AnnouncementNotificationRepository and ExploreFeedRepository pass a raw Continuation. The typing that safeApiCall could carry is thrown away at the boundary, so every consumer casts to ResultWrapper and then to BaseApiResponse of some model. A mismatch there compiles and fails only when it runs.

The fix is to give each function its real type, ResultWrapper<BaseApiResponse<T>>, with T taken from the endpoint. That means PromptEntity for the generate-prompt, animated-video, photo-booth and magic-edit calls. It means MyCreations for search, my-creations and last-status. The rest follow the same pattern, for example BookMarksResponse, NegativePresetsResponse, CreationsDetailsResponse, ImagesDetailsResponse, UserInfos and CommentsResponseForFeed. The delete and bulk calls keep Any as their payload. The quest "mark seen" call uses Void?. The code also suggests another route: leave Any and cast at each call site. I don't want that, because it spreads the same guess across many callers. Typing the repository lets the compiler check every consumer in one step. The Java repositories get matching generic Continuation parameters so that the whole layer agrees.

Some functions share a number with another function but not a payload. 108 stays shared among the three creations calls. 133 stays shared between fetchCreationDetails and fetchImageMetaData, even though they now declare different models. 176, 177 and 199 stay shared too. I keep every number exactly as it is and change only the declared type. The remix call moves from Any? to a non-null wrapper. It still passes multiBody through as given, so a null part still reaches the API. getUpvoteDownVoteDetails currently calls getCreationById, which is the share-post endpoint. Once it declares UpVoteDownVote, that lookup probably no longer fits. I point it at getCreationFeedback and keep 216. That makes the old remark in the share call about the two sharing getCreationById untrue, so I reword it. I also rename getShareDetails to getSharePostDetails to match SharePostDetails. Its caller-chosen errorCode stays.

In the two magic-edit calls the third multipart argument is passed by name, as file = null and file = alphaFilePart. I pass it by position instead, so it binds to the third parameter whatever it is declared as. I still need to look at the ApiService signatures of callMagicEditPromptApi and callMagicEditPromptUserUploadApi to confirm that the third slot is the one meant. The values stay the same: null for the in-paint call, and the alpha part for the user-upload call.

Other places have to follow. The rename breaks every caller of getShareDetails. Every view model that casts these results should drop its casts and read the typed wrapper. The new result/explore preview view model is written against ResultWrapper and BaseApiResponse directly. The setUnreadQuestXp comment should say that it uses the overload with an explicit null status, which marks quests seen. The imports for the model classes come in with the change.

Compilation already checks most of this. Beyond that, a test should pin down a few things. getUpvoteDownVoteDetails must call getCreationFeedback with 216 and not getCreationById. The in-paint call must pass null as its third part. The user-upload call must pass the alpha part. getSharePostDetails must forward the errorCode it is given. The numbers on the shared calls must not change.